When the toolbar chrome shows or hides, the activity calls on it no longer match what the activity exposes. The quick-read/buy bar, the home button and the mini product view should still follow toolbar visibility on both show and hide, so the chrome stays in step.

Today ToolbarController shows the action bar and then calls activity.setQuickReadVisible(true), setHomeButtonEnabled(true) and startProductService(). On hide it calls setQuickReadVisible(false) and stopMiniPdpService(). After that it notifies every VisibilityListener through onChromeVisibilityChanged. The activity's API probably now uses different names: the bar is a QR buy bar, the home button setter reads setEnableHomeButton, and the mini PDP is shown or hidden as a view and not started or stopped as a service. The old show and hide calls were also mismatched (startProductService against stopMiniPdpService). I'll switch to setQrBuyBarVisible, setEnableHomeButton, showMiniPdp and hideMiniPdp so the two paths mirror each other.

I'm not adding a wrapper that keeps the old names, because that would keep the mismatched pair alive. The null check on actionBar and the listener loop stay as they are. The hide path still leaves the home button alone, which keeps the current behaviour. I still need to check that the activity defines these four methods. A test should confirm that show calls the QR bar with true, enables home and shows the mini PDP, and that hide calls the QR bar with false and hides the mini PDP. In both cases listeners should still get the right flag.